The date-criticism code in criticarData wraps getBBPluginMaskedTextFieldData() in a cast to the type it probably already returns. It is noise, and the compiler flags it as an unnecessary cast. Remove it, as is being done with similar casts elsewhere, so warnings drop and the code reads cleanly. Behaviour must not change.

In criticarData, when dataMov is not a business day, the code replaces the field text with the next business date. It builds that text from getFormatada() of getProximaDataUtil(), taking characters 0–2, 3–5 and 6 onward, and it calls setText on the result of getBBPluginMaskedTextFieldData(). The call is wrapped in an explicit cast to br.com.bb.plugins.beans.BBPluginMaskedTextField. The getter probably already declares that return type, so the cast adds nothing. It is the same kind of redundancy as the casts around abrirInterface, getRoteador and event.getLinhas() elsewhere.

I am only dropping the cast and leaving the substring logic alone. I should confirm the getter's declared return type before removing it. If the getter returned a supertype without setText, the code would no longer compile, so a clean build is the main check. Behaviour stays the same: a non-business date should still be replaced by the next business date in the field, and the grid's column 9 should still get the new date as before. A test for that case pins it down.